When the app starts, the legal checks in Legal use whatever oracle response was stored at an earlier start. If the backend has since published new terms or privacy versions, the user is never asked to accept them. The checks should use the backend's current settings each start.

Right now `current()` returns `oracle.responses.value` whenever it is non-null. It only calls `oracle.refresh()` when nothing is stored. When a refresh fails it falls back to an empty `OracleResponse()`. A response persisted at an earlier start therefore counts as current forever. If that response says version 0 was accepted, `termsOfService()` and the privacy checks see nothing new even when the backend now names version 1.

I want to refresh once per start, tracked by a `refreshed` flag on this instance, and then read `oracle.responses.value`. I am probably relying on refresh updating that value, which I should confirm. I could refresh on every call, but that costs a network round trip per check. I set the flag only on `Result.Success`, so a failed refresh is retried on the next call. Meanwhile the stored response still serves as a fallback, and the empty response is used only when nothing is stored. Because `refreshed` is an unsynchronized var, concurrent callers might both refresh; that is acceptable. A test should store version 0 as accepted, rebuild the component so this is a fresh start, serve version 1 from the backend, and check that the legal updates screen stays open and shows "Save preferences".